In the word list, the favourite (star) button gets out of sync. After a row is recycled, its button can behave as if the word is already starred even when it is not, so tapping it does nothing. After adding a word and pressing the snackbar's undo action, the icon goes back to "add" but the button still acts as if the word is a favourite. The undo can also remove the wrong word if the list has shifted. Tapping the star should always reflect and toggle the real favourite state of the word shown.

The view holder keeps a `starred` boolean that starts false and is never refreshed in `onBindViewHolder`. Binding calls `checkFavouriteItem(word)` and sets the icon from that result, but the flag keeps whatever value the holder had for its previous row. The add branch in the click listener runs only when the button's tag is "empty" and `starred` is false, so a recycled holder can carry the wrong flag. The snackbar undo has two more problems. It resets the icon to `ic_add` but leaves the tag at "filled". It also calls `removeWord(wordsList.get(getAdapterPosition()))` when the undo fires, so if the holder has been rebound or the list has moved by then, it removes some other word.

My fix is to assign `holder.starred = check` during bind, right beside the icon choice, so flag and icon come from the same source. I could drop the flag and rely only on the tag, but other parts of the listener that I still need to read probably use `starred`. Keeping it and syncing it is the smaller change. For the undo, I capture the added `Word` in a final local before calling `addWord` and use that captured word in `removeWord`. Then the undo acts on the word that was actually added, whatever the adapter position is later. The undo also has to put the tag back to "empty" and set `starred` to false, so the next tap adds again. I'll update the field's comment to match.

One edge case: if the holder is rebound before the undo fires, the undo still writes its icon, tag and flag onto the holder's current row. Tests should check three things. A recycled row that is not a favourite must accept an add. After add then undo, a second tap must add again. The undo must remove the word that was added even if positions shift.